The game's difficulty flag is named backwards. When it is on, the game uses fewer colors and awards fewer points, which is the easy game, yet the code and comments call it hard mode. This makes the difficulty logic and the scoring notes misleading for anyone reading or changing them. The naming and comments should match the actual difficulty, and the game's behavior for each setting should stay exactly as it is now.

Right now `GameScreen` stores a `hardMode` flag from its constructor. When it is true, `colorCount` is set to 9, otherwise 11. In the scoring method the same true branch lowers the win points, for example `m[0]` to 600 and `m[1]` to 400, and probably the per-peg values as well, since the comment credits that mode with 38 points against 50. Fewer colors to guess from and smaller rewards describe the easier game, so the name is inverted. The comments carry the same confusion. One says the eleven-color game, where index 10 wraps to 0, is "easy mode", but that is the false branch and so the harder game.

I could keep the name `hardMode` and negate the conditions instead. That would swap the behavior for every caller that passes true, and callers would also need to change. Renaming the field and the constructor parameter to `easyMode`, without touching any condition, keeps the meaning of the boolean at every call site. Nothing else has to change for behavior to stay the same. I still need to check that the code constructing `GameScreen` passes true when the player picks the easy option, because a mismatch there would be a separate bug. I also fix the two comments so that 38 points goes with easy and the 10-to-0 wrap goes with hard. A test should confirm that passing true gives 9 colors and the reduced scores, and that passing false gives 11 colors with the color cycle wrapping from 10 to 0.